The table controller no longer fits the rest of the table client. The table window's view, the channel handler that routes incoming events, and the animation factory have all moved to a new shape. The controller still expects the old message type, the old placement model and a concrete factory it builds itself. The goal is for it to work with the current view and event routing again. The controller should bind the view's model and animations, keep the window title in step with lane and level changes, and forward events. When no animations are available, events should simply be dropped, with no crash.

Today `TableController` has a `handleEvent(GameMessage)` for events and a `dispatchEvent(GameMessage)` for animations. When a `GamePanel` view is set, it wraps the transport's `Placement` in a `PlacementModel` and builds an `AnimationFactory` directly from the panel's table layout. It then sets the board's seat layout from that factory's engine. The title update reads `getSignalBus().getCode()`. The early return in the reclaim path checks `getCurrentSeat()` on the `TableController2` context.

The channel handler now calls `onEvent(SerialObject)` and `dispatchEvent(SerialObject)` as hooks. So the controller's methods must take those names and that parameter type, or they will never be called. `AnimationFactory` is now an interface, so it cannot be constructed here any more. The panel is the natural place to decide which animations fit its layout, so I ask the `GamePanel` for them. The panel now works with `GameTypeRules`, so the placement is wrapped in that instead. Along the same lines, the board model gets the engine as its renderer rather than a seat layout. The title takes the signal bus state rather than its code. The reclaim check moves to `getLayer()`. Its comment still speaks of "no current seat", which may need a second look to make sure the two still mean the same thing.

Because the panel may return no animations, `pendingTable` can be null. Setting the renderer must be skipped in that case. `dispatchEvent` must return 0 early, just as it already does when there is no table model. Otherwise the first event after a view without animations would throw. The fast-mode rule, level 1 or lane 9, stays as it is, and so does the revalidate and repaint afterwards.

Other call sites that relied on the old method names or on `PlacementModel` probably need a look too. A test should check these points. First, `dispatchEvent` returns 0 and does nothing when there is no model or no animations. Second, setting a `GamePanel` view with no animations does not fail. Third, `onEvent` is reached through the channel handler's `handleEvent`. Fourth, a lane or level change updates the config and rebuilds the title.